The auth-failure dialog listener still reaches the login entry point through `LoginInterface.instance`, while `startLoginWithId` is now called directly on `LoginInterface` elsewhere. This call site needs to match so it builds, and so tapping the positive button still relaunches login for a failed Cinnamon account.

Today, in `AuthDialogClickListener`, when the positive button is pressed for an account where `isIncomingCinnamon` is true, the code sets `AppState.pendingFlag` first. It then calls `startLoginWithId` through `LoginInterface.instance`. It passes the activity, the account, a description with the masked incoming user id, and a `LoginFinishCallback(activity, null)`. Other callers, such as `AccountErrorDialogListener` and `ClickActionHandler`, now call `LoginInterface.startLoginWithId` directly. So this call should be written the same way. The simplest fix is to drop the accessor and keep every argument as it is. I keep the flag assignment before the call, so the pending state is set before login starts.

`ClickActionHandler` switches its flag to `MailUtils.pendingFlag`, but here I leave `AppState.pendingFlag` untouched. Whether those two flags relate still needs a look. The Gmail branch is unchanged. A test should check that a positive click on a Cinnamon account sets the flag before `startLoginWithId` runs. It should also check that the call receives the same account and callback as before.